The game wrapper activity and the payment activity are hard to read because their names mislead. In the main activity, a field called BASE_URL is not a base at all: it is the full game URL that gets rebuilt with device parameters before loading. The payment activity uses the same name for its intent-extra key. The permission method is called getP, and its array is named as if it held storage permissions when it holds phone and location ones. Please give these honest names so the two URL concepts can't be confused. Behaviour, including the extra's key string, must not change.

Right now the main activity keeps a mutable static string named BASE_URL that starts as the platform URL ending in "ml_device_id=". A final static GAME_URL_PREFIX is initialised from it when the class loads, so the prefix captures that literal. In init the code sets BASE_URL to GAME_URL_PREFIX plus the Android ID, then appends optional query parameters (oaid, imei, imei2, meid, adid, mac, version, package, campaign, osv, model, lang, screen, wifi) when each value is non-empty. refreshWebView then loads BASE_URL. So the "base" is really the final game URL, and the real base is the prefix. Meanwhile WebPayActivity has its own public BASE_URL, which is only the intent-extra key "web_pay_url". Two constants with one name and unrelated meanings are the main source of confusion.

I'll rename the main activity's field to sGameUrl. The "s" marks it as a mutable static, so it won't look like a constant, and "game URL" says what it holds. I'll keep GAME_URL_PREFIX as it is, still initialised from the field's starting literal. Field initialisers run in textual order, so the prefix still captures the literal before init reassigns anything. The first reassignment begins from GAME_URL_PREFIX rather than from the current value. That means rebuilding on a later init does not pile up parameters, and the rename leaves that untouched. I could turn the field into a local or an instance field, but that is a structural change. A pure rename is easier to check.

In WebPayActivity, the key becomes WEB_PAY_URL. The string value stays "web_pay_url", so any intent built elsewhere with the literal still resolves. Both the reader and the writers of the key need updating: the getStringExtra in WebPayActivity's onCreate, and the two putExtra calls in shouldOverrideUrlLoading. While I'm in the tenpay branch, I'll inline the temporary reUrl into the putExtra call. The value is the same: the URL with "&redirect_url=http%3A%2F%2Fsdk.example" appended. The alipay branch passes the URL through unchanged, as before.

The permission code gets similar treatment. getP becomes getPermissions and the onCreate call site follows. PERMISSIONS_STORAGE becomes a local called permissions. Its uppercase name looked like a constant, and "storage" was simply wrong. On P and above the array holds READ_PHONE_STATE and both location permissions; below P it holds only READ_PHONE_STATE. Loop variables named str become permission, both in getPermissions and in onRequestPermissionsResult. In getPermissions, the local does not clash with onRequestPermissionsResult's parameter of the same name, because they live in different methods. The conditions, the request code 1, and the calls to init stay exactly as they are. This pass only changes names.

Anything else that references WebPayActivity.BASE_URL will stop compiling, which is the point: the compiler finds every site. The test class reads the extra through that constant, so it has to switch to the new name. I should also search for anything that reads the main activity's static by name, reflection or tests included, though probably nothing does since it is private.

The existing shouldOverrideUrlLoading test is the right guard and should keep passing unchanged apart from the constant name. It checks that an alipay URL is intercepted and forwarded verbatim under the extra key. It checks that a tenpay URL is intercepted with the redirect parameter appended in exactly that encoded form. It checks that an ordinary game URL is not overridden and starts no activity. Inlining reUrl is the only place where a slip could change the extra's value, and this test pins it.